The metadata constants on the REST HTTP port prototype mapping interface are all null: the attribute infos for portPrototypeSlugFragment and tcpPort, and the relation infos for host, acceptsEncoding, process and tlsSecureComProps. Code that looks up attribute names, owning types or value types, or that walks from a relation to its opposite end, gets nothing for this element or fails with a NullPointerException. Each constant should return real metadata, and each relation should report its opposite end, as the Ethernet network configuration and service-instance mapping interfaces are also meant to.

Right now every metadata constant on MIRestHttpPortPrototypeMapping is a null placeholder. The String name constants such as PORT_PROTOTYPE_SLUG_FRAGMENT, TCP_PORT, HOST, ACCEPTS_ENCODING, PROCESS and TLS_SECURE_COM_PROPS are already there, but PORT_PROTOTYPE_SLUG_FRAGMENT_ATTRIBUTE_INFO, TCP_PORT_ATTRIBUTE_INFO and the four *_RELATION_INFO fields carry no information. Generic code that reflects over the model through these constants gets null back and cannot describe or navigate this element. It will probably fail outright.

For the two attributes I construct MDFAttributeInfo in the same shape the sibling interfaces use: the value 64, the name constant, the fully qualified model type string "ar4x.adaptiveplatform.deployment.rest.RestHttpPortPrototypeMapping", null, and the Java value type. The slug fragment is a String and the tcp port is a BigInteger, which matches how MIEthernetNetworkConfiguration types its TCP_PORT. The meaning of the leading 64 and the null argument is unclear to me. I copy them exactly so this element behaves like its neighbours and does not become a special case. The file will need BigInteger imported if it is not already.

For the relations, the important property is the opposite end. HOST points back to MINetworkEndpointARRef.REST_HTTP_PORT_PROTOTYPE_MAPPING_HOST_OWNER_RELATION_INFO. ACCEPTS_ENCODING points to MIHttpAcceptEncoding.REST_HTTP_PORT_PROTOTYPE_MAPPING_ACCEPTS_ENCODING_OWNER_RELATION_INFO. PROCESS points to MIProcessARRef.REST_HTTP_PORT_PROTOTYPE_MAPPING_PROCESS_OWNER_RELATION_INFO. TLS_SECURE_COM_PROPS points to MITlsSecureComPropsARRef.REST_HTTP_PORT_PROTOTYPE_MAPPING_TLS_SECURE_COM_PROPS_OWNER_RELATION_INFO. The owner-side constant in MIHttpAcceptEncoding is being filled in at the same time and returns MIRestHttpPortPrototypeMapping.ACCEPTS_ENCODING_RELATION_INFO, so that pair is mutually referential. The other three owner constants still need a look to confirm they exist under those exact names and point back here. If they don't, this interface won't compile.

The obvious alternative is to pass the opposite relation into a constructor. The mutual reference rules that out. Interface constants are initialised when the interface is first used. If each side's initialiser read the other side's field eagerly, whichever interface loaded second would see the first one's field still null, and the opposite link would depend on load order. An anonymous MDFRelationInfo subclass that overrides getOppositeRelationInfo reads the other field only when it is called, after both interfaces are initialised, so both directions resolve reliably. This assumes MDFRelationInfo has an accessible no-argument constructor and that getOppositeRelationInfo can be overridden, which the sibling files rely on as well. The @AtpStatus draft annotations stay on every constant.

Other pieces have to move together. The owner-side interfaces need their matching constants filled in, which is being done at least for MIHttpAcceptEncoding. The same null-to-real conversion is happening in MIEthernetNetworkConfiguration and MIServiceInstanceToPortPrototypeMapping. Anything that currently null-checks these fields to skip them will start seeing real objects, so it is probably worth searching for such guards.

A test should check that both attribute infos are non-null and carry the right name, model type string and value class (String and BigInteger). For each relation it should check that getOppositeRelationInfo returns the named owner constant. It should also check that asking the opposite for its opposite returns the original instance, which the acceptsEncoding pair can confirm directly. Ideally the round trip is checked with each interface touched first in turn, to prove that initialisation order does not matter.